The main screen already shows a badge with the cart count, but nothing tells a signed-in user that they have prize packets waiting after a lucky draw ends. Someone who lost a draw and got a packet to open has no sign of it on the main screen. The user tab should carry a badge with the number of unopened packets, visible once the count is known. A test should pin this behaviour down, so that a user with one unopened packet sees "1" on that badge.

MainActivityTest covers the main screen's shell: its tabs, the cart badge and leaving. The cart badge test checks that cartBadge is visible and reads "2". There is no coverage of a prize count for the user tab. I want a test that sets up a real unopened packet on the stub server and checks that MainActivity shows it on userBadge.

To set this up I use the Accounts and Lucky areas of ShopServer. I register two users. Inside server.onServer, both join draw "1007" with one winner, and lucky.endNow ends it. I can't tell ahead of time who wins, so I pick the user whose prizeCount is 1, meaning the one holding a packet to open. Then I build a UserInfo with that user's id, name, code and a token from accounts.login, and save it through UserSession, so the activity starts as that user.

The badge probably fills in after a network call, so I wait with Shop.idleUntil until userBadge has a parent, with a 10000 timeout, before checking that it is visible and shows "1". Waiting on getParent only holds if the badge is attached to the view tree once the count comes back. That attach timing still needs a look in the activity.

The activity also has to expose userBadge the way it exposes cartBadge, so the test can read it. Separately, MyApplication starts registering netReceiver for connectivity changes. That change should not interfere with the test, but it is worth keeping in mind if the badge's load depends on network state.